Running the EM learner without promoter sequence data fails in the M-step. The E-step, both serial and parallel, already copes with missing promoter data and passes no sequence for a record. The M-step, however, still looks up every record's sequence by key before updating the motif models, and fails when there is no promoter data. Expression-only runs should finish normally. The E-step and M-step should also find each record's sequence the same way, so the two phases cannot drift apart again.

At the end of the M-step I build a SymbolList array in the record order of clusterWeights. Each entry comes from pData.getSequence(pData.indexOf(r.getKey().toString())), and that call has no guard. When pData is null, this dereferences null before the motif-model loops even start. The serial and parallel E-step loops write the same lookup inline, but they wrap it in a pData == null ? null : ... ternary, so only the M-step is exposed. The cause is three copies of one lookup, one of which lost its guard.

I could add the ternary to the M-step as well. That would still leave three hand-written copies of the same expression, though, and the next edit could drift again. Instead I'm putting the lookup in one small private method that returns null when pData is null and otherwise resolves the sequence by the record's key. All three call sites will use it. This keeps the E-step behaviour identical, since it is the same expression, and it makes the M-step comment true: it finds sequences "as the E-step finds them".

With no promoter data, the array now holds nulls instead of failing. If there are no motif models, the learn and learnParallel loops probably never run, so the nulls go nowhere. I still need to check whether a motif model can exist without pData, and if so whether its learn methods accept null entries. A test should run EM, serial and parallel, with pData null and finish without an exception. With promoter data, the sequences passed to the motif models should still line up with the clusterWeights record order.